On the cinema list screen, pulling to refresh or loading more can leave the refresh spinner running indefinitely whenever the request fails or returns an empty result. A refresh can also crash if the list was never populated. Indicators should always stop, and refreshing should never crash.

Right now the refresh callback waits 1000 ms and then calls adapter.clear() without checking anything. The adapter is only created when a request returns a non-empty list. So if the first load failed or came back empty, adapter is still null and the refresh throws. In the request callbacks, the empty-result branch and onFailure both call only Utils.end(img_Animation). They never stop the pull-to-refresh or load-more indicators. loadComplete() is probably only reached on the success path, which is why the spinner hangs. I'll guard the clear with a null check instead of building an empty adapter up front, because the existing design deliberately keeps the previous adapter and leaves the error views showing.

I'll call loadComplete() in both the empty-result branch and the failure branch. That way every completion path ends the indicators, and the error image still works as a retry tap. Fragment_ReYing has the same pattern and needs the identical fix. Other list fragments probably need checking too.

A test should check that refreshing before any successful load does not crash. It should also check that after a failed or empty response, the refresh and load-more indicators stop while the error views stay visible.